Looking up a contact service queue by an ID that does not exist currently fails with an exception from the data layer and never reaches the caller as a normal result. Callers should instead get null back for an unknown CSQ, so they can handle a missing queue gracefully.

Right now `CSQHome.readById` calls `csqDAO.readById(csqId)` and hands the entity straight to `makeESDFromEntity(entity, false)` without any check. When the ID is unknown, the DAO lookup probably throws a JPA `NoResultException` rather than returning null, so the failure escapes to every caller as an unchecked exception. A null check after the call would not help, because the exception is raised before we ever get a value back.

I'll catch `NoResultException` around the DAO call alone and return null from there, leaving the rest of the path as it is: skills are still always read through `makeESDFromEntity`. Keeping the try narrow means failures inside the conversion are not mistaken for a missing queue. Callers then need a look to confirm they check for null rather than assuming a result. A test should cover an unknown ID returning null and a known ID still returning populated data.